In the copy-submit policy settings rows, the content container's padding around the shadow comes out wrong. The row margin minus shadow radius is meant in dp but is applied as raw pixels, so it is far too thin on high-density screens. The padding should scale with screen density like the rest of the layout.

In CopySubmitPolicySettingsViewHolder, contentViewFrameLayout gets its padding from rowHorizontalMarginsDp - shadowRadiusDp and rowVerticalMarginsDp - shadowRadiusDp. Those values go straight into setPadding. View.setPadding takes pixels, so the intended 10dp side and 1dp top/bottom padding from the comment becomes 10px and 1px. On any screen denser than mdpi that leaves too little room for the shadow and misaligns the row against its margins.

I'll convert each difference with YAPLUtils.convertDpToPixel, which the project already has, and cast the result to Int for setPadding. I compute the horizontal and vertical values once and reuse them for both sides, which keeps the call readable. The subtraction stays in dp before conversion, so the shadow math matches the comment. Truncating with toInt() can drop a fraction of a pixel. That is acceptable here. A test should check that on a density above 1 the padding equals the dp difference times the density, truncated, and not the raw dp number.